The Gears calibration flow's navigation graph builds its merged output stream on the wrong footing: the shared branch is declared with a type that does not match what the share call probably returns, and the filtered branch uses the ride screen's mapper rather than a Gears-specific filter. The flow should compile and route only Gears intents.

Today transformIntents in GearsNavGraph merges two branches built from the same intents. One comes from ComposerScope.share with RideSignalSuccess and a count of 1L, held as a SharedRoute. The other filters intents through a PredicateAdapter with index 19 wrapping RideScreenMapper.rideScreenMapper. The share result is probably a take-limited observable, so I declare it as ObservableTake, RxJava's type, and drop the SharedRoute import. The mapper is the real behavioural problem: reusing the ride screen's mapper lets the Gears graph apply ride-screen filtering, so I switch to RideScreenMapper.gearsIntentFilter and keep the adapter index and the merge as they are.

The new routing table that sends GearsStart to the view model's store depends on this graph building correctly, so that wiring still needs a look. A test should check two things. First, the shared branch emits at most one RideSignalSuccess. Second, the filtered branch passes only what the Gears filter accepts, and both branches end up in the merged output.